The single-choice option adapter used by the marked-for-review test picker and the forum filter is named RadioOptionAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a sibling that isn't the point. Readers should be able to tell from the name that it is a one-at-a-time option list. Behaviour must stay exactly the same.

The adapter holds a list of text options and a selectedIndex that starts at 0. It draws the row at that index checked and in bold, and a tap on a row sets the selection and passes the position to an ItemClickListener. MarkedForReviewActivity keeps one as selectableTestAdapter for picking a test. There it ignores taps outside the range of testNames and stores the index on both the activity and the adapter. ForumActivity1 keeps one as filterAdapter, and a tap there only records the index and redraws the radio marks. The problem is only the name. RadioOptionAdapter2 describes neither the single-choice behaviour nor why it differs from any other radio adapter, so I'm renaming the class and its file to SingleChoiceOptionAdapter rather than adding comments or an alias.

The rename touches the class declaration, its constructor, and the nested RadioOptionClickListener, which holds the adapter as a field and takes it in its constructor. It also touches the import, field type and constructor call in MarkedForReviewActivity and the fully qualified references in ForumActivity1. I'm keeping the nested listener's name and the OptionViewHolder as they are. I'll still search the project for any other use of the old name, including layouts or proguard rules. No logic changes, so a build plus a quick check that both pickers still select and highlight rows is enough.